The internet-package purchase test does not start where a user starts. It forces the graph to open on the internet-type screen and hands it a phone number, operator and SIM type, because the saved-numbers screen that the graph really starts on was not in the build. That screen now builds, so the test skips a real step and never checks that picking a saved number leads into the purchase. The test should open the graph at its own start destination, show a saved number from the bank, pick it, and then carry on through to the receipt as before.

Right now the test inflates internet_package_graph by hand, calls setStartDestination to jump to internetPackageSelectInternetTypeFragment, and passes phoneNumber, operatorType and simCardType through bundleOf. The class comment explains this by saying the saved-numbers start screen is not in the build. Now that InternetPackageMyPhoneNumbersFragment and its adapter compile, that workaround just hides a step. I want to call setGraph with the plain graph id and let the real start destination come up.

The fake bank needs a saved number for the signed-in token so the list has something to show. I'll add one for "net-buy-token" with the same number, operator MCI and PRE_PAID as the package the server already offers, so the screens after it still find the "p-30" package. Since no arguments go in by hand anymore, the bundleOf import goes, and the class comment should say the flow starts from the saved numbers on the graph's start screen.

There are a few traps in driving the list. The fragment loads its data when it resumes, so the items come in asynchronously, and I have to wait for the adapter to fill. The adapter puts an operator header row before the number rows, so one item is not enough: I wait until itemCount is above 1 and click position 1, not position 0. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out, so I measure and lay it out to a normal phone size before calling findViewHolderForAdapterPosition. After the click I idle and expect a single InternetPackageSelectInternetTypeFragment, which the later steps already check.

The test should pin down that the start screen is the saved-numbers fragment, that the bank's saved number shows under its header, and that tapping it reaches the type screen with enough to finish the purchase. I still need to check that the item click passes the number and operator the type screen needs, because it must not rely on an argument-less action.